Several public method names carry spelling mistakes: the getter that hands out the bean-store event listener on `InitParamCollectionUtil` and `VariableCollectionUtil` is spelled "Listner", and the `DBConfigDriverHelper` method that rewrites storage locations with an uppercase DB unique name is spelled "Uppecase". These typos make the API harder to search and read. The methods should carry correctly spelled names, with behaviour unchanged.

Today `DBConfigDriver` registers listeners with `BeanUpdator` by calling `getBeanStoreEventListner()` on both `InitParamCollectionUtil` and `VariableCollectionUtil`. When the use-uppercase-unique-name property applies, it calls `DBConfigDriverHelper.updateStorageLocationWithUppecaseDBUniqueName`. Each of these only returns a stored listener or updates storage locations, so the fix is a pure rename: `getBeanStoreEventListener` and `updateStorageLocationWithUppercaseDBUniqueName`. I rename the declarations in the three utility/helper classes and update the call sites in this driver.

I could leave the old misspelled methods as deprecated delegates for compatibility. These classes look internal, though, and keeping both spellings would preserve the confusion. So I rename outright and rely on the compiler to flag any remaining callers. Other callers probably exist elsewhere in the project and still need a search-and-replace, including any reflective or string-based lookups, which the compiler would not catch. No behaviour changes. The listener registration order in the driver stays the same: init params first, then variables, then the DBCA listener. The try/catch around the storage update also stays. A test should simply confirm that the driver still registers the same listeners and that the uppercase storage update still runs under the same condition. A clean build is most of the verification.